IxControl does not pass body merging through to its delegate. With no delegate, it fails when asked for its closure tags. A generic control bound to form inputs should render and post like the specific controls. One whose delegate is never set should still take its own tag cleanly.

IxControl wraps a concrete component in `delegate` and forwards most calls to it. setValue, for example, checks `delegate != null` before forwarding. Two spots don't fit that pattern. mergeBody is not forwarded at all, so the delegate never sees the parse units between firstIndex and lastIndex. getClosureTags casts `delegate` to IxComponent with no null check, so a control without a delegate throws when the page asks which tags it closes. I want mergeBody forwarded under the same null guard that setValue uses. When there is no delegate, getClosureTags should return an empty array. An empty array means the control owns only its own tag, the same as an input with no type.

I am keeping the guarded style so it matches setValue, rather than requiring a delegate up front. A test should render and post a page with such a control. It should confirm the control takes its own tag and takes no following elements.